The user-selection dialog presenter still calls the account service and chains its streams through short, unclear operator names. It also trims keywords with an older string helper even though it already uses the newer one for emptiness checks. The presenters around it use standard subscribe/map calls, the current account-service methods and a single string helper, so this one no longer lines up with them. The dialog should keep working the same way: showing history or an empty list when there is no keyword, paged search results when there is one, and saved keywords after a search.

Today the presenter's loadPage has two branches. With no keyword and search enabled, it asks the account service for users via loadAttentionUsers(getSavedKeyword()) and hands the result to a CollectionLoader through `.b(...)`. With a keyword, it calls searchUsers(page, keyword, false), converts the result through `.e3(...)` and attaches the loader with `.b(...)`. The conversion turns each TopicZanUser into a UserInfo, builds a paged list and copies the total. onKeywordChanged trims with StringUtils.trim but checks emptiness with StringUtils2.isEmpty. The search path also saves the keyword with saveSearchKeyword(keyword).b(new ErrorHandlingObserver<>()). What `.b` and `.e3` mean is unclear from their names. They are used where a subscribe and a map belong, and that makes the flow hard to read.

The sibling presenters are moving to the same shape at once. AddUserPresenter, LoginPresenter and PhoneLoginPresenter switch to subscribe/subscribeWith/dispose, to renamed account-service calls and to StringUtils2. So I'm doing the same here rather than keeping a local adapter for the old names. That means subscribe and map on the streams. The history lookup goes through getPageByKey with the saved keyword, and the keyword search goes through getTopicPage with the same page, keyword and false arguments. I'm also dropping the StringUtils import so only one string helper remains. StringUtils2 is already imported, so nothing new enters the file.

The conversion body and the saved-keyword comment stay as they are. What I need to confirm is that StringUtils2.trim behaves like the old trim for null and whitespace-only input. onKeywordChanged depends on "  ab " matching a stored "ab" and not reloading, and on whitespace-only input counting as empty and resetting a non-empty keyword. I should also check that getPageByKey and getTopicPage return the same element and paged types the loader and mapper expect. That probably holds, but it still needs a look at the service interface.

A test should cover four things. First, the trimming rules in onKeywordChanged: no reload for an equal trimmed keyword, and a reset on whitespace-only input. Second, with search enabled and no keyword, the history request passes the saved keyword. Third, search results map each TopicZanUser through toUser and keep the server total. Fourth, a search still fires the keyword-save call, with errors going to ErrorHandlingObserver.